The parcel creators import the same parcel reader/writer and string-concat helpers from several different packages: some from a long platform-services path, others from short common/util ones. Point them all at one shared location so the imports are consistent and the old packages can go away.

This creator, DataInsertRequestCreator, currently imports ParcelReader and ParcelWriter from app.platform.services.core.common.internal.parcel. When the parcel position does not land exactly on the end offset, it builds its overread message with app.util.text.format.Strings.concat. Other creators reach for the same helpers through common.parcel and util.StringHelper. That makes two spellings for one job, and it gets in the way of consolidating the helpers. I'm moving everything to app.common.internal.parcel and lib.text.StringConcat. I'm not adding shims or aliases in the old packages, because that would keep the duplication alive.

The behaviour has to stay identical. The check is still dataPosition() != start. It still throws ParseException with the capacity hint 37 and the text "Overread allowed size end=". Otherwise it still returns a DataInsertRequest with the same five arguments. ParcelWriter is imported here, so any writeRequest below probably uses it and only needs the package change.

Every other creator that still uses the old imports needs the same update. I also need to check that ParcelReader.ParseException exists at the new location. A test should round-trip a DataInsertRequest and also confirm that overreading still throws the same message.